In the call group loader, a user with read-only permissions cannot add a call group and gets message m001983. That same user can apparently still update people's group assignments and delete a group, which should also need write access. Updating groups and deleting a group should be refused for read-only users with the same message, changing nothing. Read-write users should keep working as they do now. Otherwise the read-only role does not protect call group data.

In peCallGroupLoaderLogic, the add path already checks the caller's permissions and answers a read-only caller with m001983. The updateDBaseGroup and delgroup programs, reached through makeCalls with a callProgram value, probably skip that check. So an RO session can write group0 through group9 onto personalinfo rows, and can remove the groupNames entry from weboptions. I still need to look at how the add path does its check so I can reuse it instead of writing a second one.

The fix belongs in the logic class, at the entry of each of the two programs, giving the same m001983 answer as the add. I could hide or disable these actions in the client, but that leaves the server accepting the calls, and the add already sets the rule on the server. Putting the refusal before any SQL runs means a refused call changes nothing, not even part of the data. A read-write caller must go through exactly as before.

The test sets up one personalinfo row, recnum 8089 in district c8g, and one weboptions row naming the group Band. It builds an updateData PamsData with headers group0 through group9 plus recnum, and sets group0 to Band. Under permissions=RO, both updateDBaseGroup and delgroup (with delgroupname=Band) must return rows that contain m001983. After that, pegroup0 must still be null and the c8g weboptions count must still be 1. The same two calls under RW must then set pegroup0 to Band and bring that count to 0. This shows the check does not block write access by mistake.